The quote-list screens each name their ArrayAdapter and Product array differently (cb, blogs, w, planets), which makes the near-identical activities harder to read and compare. I want consistent, descriptive names, adapter and products, everywhere, with no change in behaviour.

In AttitudeNew the ArrayAdapter<Product> built over lis with simple_list_item_1 is called cb, then passed to listView1.setAdapter. Nothing about the name says what it is. The sibling activities already call theirs adapter, and their arrays are named blogs, w or planets. I'm making the adapter name consistent here and renaming those arrays to products in Cool2, Clever, Pgm, Pokemon and OnelineAttitude. I'm leaving lis alone in this file. I'm not pulling the shared list setup into a common base class, which the duplication suggests. That would change structure, and all I want is readable names.

Because this is a pure rename, the only real risk is missing a reference. That includes the comments mentioning blogs[position], w[position] and planets[position], which need updating so they stay accurate. The click handlers still read text from the row TextView. A compile plus tapping a row on each screen should confirm Copy receives the same text as before.